When a vertical enclosure's Descripcion exists but holds no multi-string items, for example after setDescripcion is called with an empty array, getDescripcion fails trying to read item 0. It should return null in that case, as it already does when there is no Descripcion, so callers don't crash on an emptied description.

Today getDescripcion checks only whether cerramientoV.getDescripcion() is null. If it is not null, it reads getTipoCadenaMultiData().getItem(0) right away. The setDescripcion Javadoc already admits that an empty array leaves an empty Descripcion, and in that state getItem(0) has nothing to return. The failure probably gets wrapped by the surrounding try/catch. The fix is to also treat a zero count on getTipoCadenaMultiData() as "no description" and return null. That keeps one meaning for absent data. I could instead make setDescripcion remove the node when it gets an empty array. But data loaded from elsewhere could still contain an empty node, so the read side has to be defensive anyway. I'll update the Javadoc to say the empty case now reads as null.

The same getItem(0) pattern appears in the horizontal enclosure, stairs, time controller, protection device and building name getters, and in some removeNombre/removeDescripcion methods. Those get the same guard so the behaviour stays consistent. For CCEdificio.getNombre the guard yields an empty array, since that method documents that choice. A test should set an empty array, then check that getDescripcion returns null without throwing. It should also check that a normal round trip still returns the texts.